The generated protobuf message classes call the nano runtime through a mix of readable names (writeString, writeBool, computeStringSize) and short, unclear ones (k0, r, v, u, l, h, e, o0, m0, H, C0). The shared lock for lazily creating empty arrays is also referred to inconsistently, as InternalNano.c in most places and InternalNano.LOCK in at least one. This makes the serialization code hard to review and easy to get wrong. Every message class should call the runtime by its descriptive method and lock names, with the bytes on the wire unchanged.

WebSocketSettings writes field 1 with writeString and fields 6 to 8 with writeBool, but fields 2 to 5 go through output.k0. Its size computation is split the same way, using computeStringSize and computeBoolSize next to CodedOutputByteBufferNano.r. mergeFrom reads tags with input.v(), strings with input.u(), the int fields with input.l(), the booleans with input.h(), and skips unknown tags with WireFormatNano.e. emptyArray synchronizes on InternalNano.c. Nothing in these names tells a reader what the call does. The tags hint at it: 16, 24, 32 and 40 are varints for fields 2 to 5, and 48, 56 and 64 are varints for fields 6 to 8. That is the only real clue.

The core problem is that writeTo and computeSerializedSize have to agree field for field. When one side says k0 and the other says r, nobody can check by eye that both mean int32 and not, say, sint32 or int64. The sibling files have the same trouble. Pushnotification mixes H and C0 for strings. Message uses o0 for embedded messages and m0 for int64. Conversation locks on InternalNano.LOCK in one class and InternalNano.c in another, so even the lock name is not stable.

I want to rename the call sites to the descriptive runtime API, not wrap the short names in local helpers or leave explanatory comments. The descriptive methods are already being called in the same files, so readable names clearly belong to this runtime. The mapping is k0 to writeInt32, r to computeInt32Size, v to readTag, u to readString, l to readInt32, h to readBool, and e to parseUnknownField. I still need to confirm that writeInt32, computeInt32Size, readTag, readInt32, readBool, parseUnknownField and a descriptively named lock field actually exist on CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano and InternalNano. If they don't, they have to be provided there with the same behaviour as the current ones. For the lock I will settle on LAZY_INIT_LOCK everywhere, so that every emptyArray, in every message file, synchronizes on the same object. If two classes used differently named fields that turned out to be distinct objects, the double-checked locking would still work per class, but a single name removes the doubt.

This is purely a renaming, so behaviour must not move. writeTo still emits fields 1 through 8 unconditionally, in ascending order, and then whatever the base class writes. The field 5 handling in mergeFrom keeps reading the value and accepting only the four CertVerificationMode_ constants, so an out-of-range value is still dropped and certMode keeps its previous value. Tag 0 still ends parsing. A false result from the unknown-field skipper still returns with the fields read so far kept. I have to be careful that each old short name maps to exactly one new name across all files. For example, input.l() must become readInt32 everywhere it appears and never readInt64, or parsing would silently change.

The other message classes change in the same pass: Pushnotification, Message, Conversation, and any further generated files that use the short names. Doc comments that mention InternalNano.c also need updating so they name the lock correctly.

Tests should pin down byte-for-byte equality. A WebSocketSettings with non-default values in all eight fields must serialize to the same bytes as before the rename, and getSerializedSize must equal the length written. A round trip must restore every field. A payload with an unknown tag must still parse the known fields around it. A field 5 value outside the four constants must leave certMode unchanged. Finally, emptyArray should return the same instance on repeated calls.